Paging in the "my collections" list is unreliable. After a failed load-more, the next attempt skips a page. Appended items are announced to the adapter as changed rather than inserted. The empty-state view can stay visible after data arrives. The fragment also stays subscribed to RxBus after its view is destroyed. The list should page correctly and stop receiving events once the view is gone.

In the failure branch for a page other than 1, the code only calls finishLoadMore(false). The pageNo field has probably already been advanced before the request went out, so a retry asks for the following page, and one page never loads. I roll pageNo back to page - 1, but only when pageNo still equals the failed page, so a newer request that has already moved it is not undone. On success, the code computes start as the list size before appending but then calls notifyItemRangeChanged(start, templateList.size()). That passes the total size as the count, and the new rows are reported as changes instead of insertions. I switch to notifyItemRangeInserted with the real count, size minus start, and also hide mEmptyCl, because rows now exist.

The fragment registers with RxBus in onCreateView but never unregisters. I unregister in onDestroyView so that @Subscribe handlers stop touching views that no longer exist, and so re-creating the view does not register twice. Tests should check that a failed page 2 retries page 2, that appended items animate as insertions, and that no events arrive after the view is destroyed.